The document viewer gives no tactile feedback on interactions, so actions like page changes or selections feel flat on devices that support haptics. It should trigger appropriate haptic feedback for key viewer interactions, with the intensity or kind suited to each action, consistent with the rest of the app.

This file works alongside the viewer model (imported as ViewerModel from DocumentViewModel) and the PDF engine, using coroutine scopes and IO dispatchers, but nothing here emits haptic feedback. I want to reuse the project's existing HapticFeedbackHelper and HapticEffect types, aliased as HapticFeedback and HapticKind to match the aliasing style already in this file, rather than call platform vibration APIs directly. That keeps feedback behaviour centralised and probably respects any user setting the helper already checks. I also import kotlin.time.DurationUnit as TimeUnitKind, probably for timing such as debouncing or measuring gesture durations, so rapid repeated events do not buzz continuously.

The call sites themselves, and probably wiring through the viewer model, still need work elsewhere in this file or in other files. Edge cases: devices without a vibrator and users who have turned haptics off should get no feedback and no crash. A test should pin down that each interaction requests the expected effect kind exactly once and that throttling holds.